HeapClassLoaderToolsTest has a private helper, cp(), that builds the expected class path string. Only one assertion in the class-loader listing test uses it. Inline that expression at its one call site and delete the helper, so the test reads straight through with no indirection for no gain.

The test that calls heap_dump__get_class_loaders with no arguments checks that the output holds the class path of the URL loaders. It builds the expected text through cp(), which returns dir.resolve("cp") plus a trailing slash. That helper sits at the bottom of the class, far from its one use. A reader has to scroll away to learn that the expected entry is just the "cp" directory under the shared temp dir, with a trailing slash as a URL class path directory entry has. I will put dir.resolve("cp") + "/" straight into the assertTrue and remove the method, leaving the other tests in the class as they are.

Before I delete cp(), I should search the rest of the class for any other caller, since a leftover call would stop the build. The assertion keeps its meaning, including the trailing slash and the out message on failure, so the check on the output stays exactly as before. No new test is needed.